The PDF preview code in DocumentPreviewTask passes bare numbers to Android APIs: a file-open mode, a fill colour, and a page render mode. Each needs a comment to explain what the number means. I want the code to say what it means directly, using the platform's named values, so readers and reviewers don't have to memorise Android constants. Behaviour must stay exactly the same.

Right now DocumentPreviewTask opens the temp file with ParcelFileDescriptor.open(tempFile, 268435456) and a comment saying that means read-only. It fills the bitmap with eraseColor(-1) and a comment calling it opaque white. It then calls page.render(bitmap, null, null, 1) and says 1 is the display mode. Apart from the note on why the bitmap is filled, the comments exist only to decode the literals. The fix is to use ParcelFileDescriptor.MODE_READ_ONLY, Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. For this I need to import android.graphics.Color. Keeping the literals with better comments would leave readers trusting the comment, and a comment can drift from the code. Named constants document themselves and are checked by the compiler.

These constants have the same values as the old literals. 268435456 is 0x10000000, which is MODE_READ_ONLY. -1 is 0xFFFFFFFF, which is Color.WHITE. Display mode is 1. So behaviour does not change. I keep one short comment about why the bitmap is filled at all: areas the page leaves transparent show as white. The same cleanup is going into the other files: MODE_PRIVATE for preferences, Log.DEBUG, GZIP_MAGIC, and Color.WHITE for canvas and WebView backgrounds. There's no new behaviour to test. The existing preview checks should still pass, and a rendered page with transparent areas should still come out with a white background.